The report preview screen formats its start and end date buttons through DateFormats.DateFormatter. Other report screens are moving to a single shared date format in DateFormats. This screen should use that same format, so that every report shows picked dates consistently and the old formatter reference no longer breaks the build.

In ReportPreview1Activity's confirm handler, picking a start date stores the tag on btnStartDate and writes its text with DateFormats.DateFormatter.format(selectStartTime). Picking the end date does the same for btnFinishDate with selectEndTime. GDReportPreviewActivity is switching its own calls, which used dateFormatterYMD, to DateFormats.dateFormat. The customer group account list activity is moving from a DateFormatter import to DateFormats. It looks like the format accessors are being unified under dateFormat. The DateFormatter reference here probably needs to follow, or it will stop resolving.

The fix is the smallest one: swap both format calls to DateFormats.dateFormat and change nothing else. The tags still hold the raw millisecond values, so any code that reads them back is unaffected. The step logic between "next step" and confirm, and the hiding of llTimeSelect, also stay as they are. One point still needs a check: whether dateFormat renders the same pattern the old formatter did. If it differs, the displayed text on this screen changes. A test should pin the exact button text produced for a known timestamp.